Preference defaults such as the number of questions per test are written as bare numbers at each read site, and the same values are repeated across screens. If one copy changes and the others don't, screens silently disagree. Each default should have one shared definition that every reader uses.

In McqViewController, starting a test reads KEY_NUMBER_OF_QUESTIONS_IN_TEST with a hard-coded fallback of 20. The same literal probably appears wherever that setting is shown or edited. Other screens already carry the same risk, for example the word-of-the-day hours in settings and the background index and history limit in the popup and OCR activities. The values themselves are fine. The problem is that nothing ties the copies together. I'll reference a named default in the shared Constants class rather than add a local field in this controller, because the point is a single source across files.

Here that means importing Constants and swapping the literal, with the value unchanged. I still need to check every other read of this key, and any UI that displays it, so they use the same constant. A test should pin down that an empty preference yields 20 questions and that a stored value overrides it.